Passing a combined camera callback into the code that builds the list of capture-session callbacks throws a NullPointerException today, so combining several callbacks is unusable. A combined callback should instead contribute every one of its inner callbacks to the list, so that each of them receives capture events.

Right now `addCallback` checks for a `CombinedCameraCallback`, makes a pointless `getClass()` call and then does `throw null`. That ends every combined callback in a NullPointerException, so any caller that combines callbacks crashes while it builds its `CameraCaptureSession.CaptureCallback` list. The fix is to iterate the combined callback's `callbacks` and call `addCallback` recursively on each inner one, then return early. Recursion fits the existing design better than adapting each inner callback directly, because it sends every inner callback back through the same dispatch. A nested combined callback is flattened, and a wrapped inner callback gets unwrapped rather than adapted twice.

The edge cases are an empty combined callback, which should add nothing to the list without failing, and nested combinations. The `callbacks` field has to be reachable from here, so I need to check its visibility in `CombinedCameraCallback`. I should also check whether a null element is possible. A test should cover a combined callback holding two plain callbacks and assert that the list grows by two in order. It should also cover a nested combination and an empty combination.